The panel request handler no longer lines up with the shared request models, response types and response mapper it depends on. Their names, packages and accessors have been reworked across the project, and this class still uses the old ones, so it does not build and the panel flows cannot run. The flows affected include security status, app version, master user code, zone bypass, arm and disarm, metadata, zone lists, custom arm settings and last-command checks. The handler should use the current names throughout and keep each flow's behaviour and callback routing as it is today.

Right now the handler imports PartitionResponse from the common models package. It casts the status request to PanelStatusRequest and the custom-arm request to CustomArmSettingsRequest. It reads request fields through accessors such as getPanelId, getPartitionId, getUserCode, getBypassType and isEnabled4. It calls mapper methods such as mapInterfaceSchema, mapSaveUserResults, mapArmResults and mapBypassResults. Several places need different names. PartitionResponse now lives under network.partition. The error bodies are read through getResultData, which is what the partition handler already uses, not getDetail. The mapper methods have new names. The app-version callback logs with `tag`, while the rest of the class uses `logTag`. The automation tasks switch to logTag in the same way.

The cause is a project-wide rename, so the fix here is mechanical. I change each call site to the current identifier and leave the control flow alone. I am not bringing back old names through aliases or wrappers. Those would keep two vocabularies alive, and the other handlers are moving to the new names in the same pass.

Two classes named LocationRequest2 are now in play. The custom-arm flow uses the one from home.data.request, and I import that one. getPanelSecurityStatus needs the one from locationselection.model. Importing both would clash, so I write that cast with the fully qualified name and drop the PanelStatusRequest import.

The argument lists need the most care. For several SOAP calls the accessors I pass are not a one-for-one swap of the old ones. SaveMasterUserCode now takes getSessionId, getUserId, getId and getType. ArmSecuritySystem takes getTimestamp, getDeviceId, getStartIndex and getCount. DisarmSecuritySystem takes getTimestamp, getDeviceId and getCount. GetPanelMetaDataAndFullStatusEx_V1 keeps getLocationId but now leads with it, followed by getSubType, getOffset and getMode. GetZonesListInStateEx, Bypass and the bypassZones REST call switch to session and location-id accessors. I still need to check each accessor's type and meaning against the service method's parameter order. The compiler will catch a type mismatch but will not catch two same-typed values in the wrong positions. The explanatory comments still talk about panel, zone and partition ids, so they probably need a review too.

Some behaviour stays as it is, and this work does not touch it. Error callbacks still call requireNonNull on response.body(), so a null body still throws NullPointerException. The disarm path still calls soapResponse.toString() before the mapper runs. bypassZones still turns ids into strings with String.valueOf. The custom-arm path still checks the location id with TextUtils.isEmpty and falls back to -1L before calling Long.parseLong. Each flow keeps its guard: isSessionExpired() leading into NoConnectionException in the SOAP paths, and the logging switch for non-prod environments in the zone-list path. The other changes are the mapper renames, which must match the methods that PanelResponseMapper now exposes, and the request classes, which must really provide the accessors I call. Both of these still need a look.

Tests should pin down which request field ends up in which argument position for each SOAP and REST call, above all arm, disarm, save user code, metadata and bypass. They should also check three things in the failure paths: onApiFailure gets an ApiFailureException built from getResultCode and getResultData, the original request code goes through to the callback, and each success path sends its mapper's output to onDataReceived. A test on getPanelSecurityStatus should confirm that the locationselection LocationRequest2 is accepted and that the cast does not fail at runtime.